The FTP file job always scans the unprocessed files of every template at once. There is no way to run a job that handles one template's files alone, so work cannot be split across templates or scheduled per template. The old call with no template should keep handling everything.

The FTP transfer of each file is also only finished on the success and error paths, after all the parsing. If anything fails in between, the FTP session is probably left unusable for the next file. The transfer should be finished as soon as the file has been read.

Today `process()` loops forever. On each pass it asks `IBpSV.queryAllUnProcessedBpFile()` for every pending file and handles them one by one. I want an overload that takes a template code and, when it is non-null, asks the service for that template's files only. A null code keeps today's query, and the no-argument `process()` simply delegates with null, so existing callers don't change. The service needs a `queryUnProcessedBpFile(templateCode)` method. I still have to confirm it exists on `IBpSV` and its implementation, or add it there.

In the per-file handling, the file is fetched through `objBpFtpUtil.readRemote` and parsed by `readLineFromStream`. `completePendingCommand()` is then called separately in the two branches, right before `moveFileToRemoteHisDir` and right before `upload` of the `.err` file. Everything that runs in between leaves the retrieve command open. If that code throws, or takes a path that reaches neither branch, the pending reply is probably never read, and later commands on the same connection misbehave. So I'll complete the command once, right after the stream has been read, and drop the two later calls. I should check that `readLineFromStream` fully consumes and closes the stream before `completePendingCommand` runs, since completing with the stream still open can block or fail.

Tests should pin down three things. With a template code, only that template's files are picked up. With null, all templates are. After a file with parse errors, both the error upload and the next file's read still work on the same connection. Because `process` loops forever, the tests probably have to drive one pass some other way or stop the loop from outside.